Writing a day's time slots to a Parcel only works as a List extension declared inside TimeSlotParcelizer, so callers must enter that object's scope and call it on the list. It should be an ordinary call that takes the slots as an argument, with the parcel layout left exactly as it is.

Right now writeTimeSlots is a member extension on List<DayLocalTimeRange>. It writes the list size, then one long array of start nano-of-day values, then one of endInclusive values. The doc comment warns that readTimeSlots depends on this two-parallel-array layout. Because it is an extension inside an object, OpeningHours has to wrap its seven per-day calls in with(TimeSlotParcelizer) and write monday.writeTimeSlots(out, flags). The read side probably already takes the parcel as a plain argument, so the two halves do not match in shape. Making the receiver an ordinary first parameter, slots, fixes that. It also lets any Kotlin caller reach the function directly, without entering the object's scope.

The body has to stay byte-for-byte equivalent: size first, then the starts, then the ends. An empty list must still write a zero and two empty arrays so every read finds its slot. flags stays in the signature, unused as before. The OpeningHours calls become writeTimeSlots(monday, out, flags) and so on, still in Monday-to-Sunday order. Any other callers of the extension form across the project still need a look. A test should round-trip OpeningHours with some days empty and some holding several ranges, and check that the times read back equal the times written.